Every stateless mapper in the app, including the one that turns an empty id list into a lone comma for the remove request, implements `rx.b.e` with a method named `a`. That interface and method name are unclear. The mappers should implement RxJava's public single-argument function type through its `call` method. That makes them readable and keeps them working with the standard operators.

Right now EmptyToCommaMapper2 implements `rx.b.e` and overrides a method called `a`. That method casts its input to String and returns "," when `TextUtils.isEmpty` is true, which covers both null and empty. Otherwise it returns the input unchanged. Nobody reading the class can tell from the names that it is a Func1. The same shape repeats across the other mappers: TrackIdMapper, MapErrorFunc, ToStringFunc, BooleanMapper and more. So I'm changing them all together rather than one at a time, because mixing the two types would break any operator call that expects one of them.

I'm keeping each class exactly as it is apart from the type and method name. The private singleton INSTANCE and `getInstance()` stay, and `getInstance()` now returns `rx.functions.Func1`. The body stays untouched, so the behaviour for null, empty and non-empty input does not change. Callers that hold these mappers as the old type probably need updating too, and I should check them. A test should pin down that null and "" map to "," and that any other string comes back unchanged.